The image list screen has drifted from the other multi-select list screens (video and files). Its member names, selection helper and dialog callback classes differ from theirs, and it still implements the old zip-confirm callback with nullable arguments that it force-unwraps. The zip dialog's confirm callback now delivers non-null source path, password, destination path and format, and the VIP purchase screen's launcher has been renamed. The image list screen needs to build against these shared contracts and expose the same member names, so shared click and observer code can treat all list screens alike.

Right now the image list screen keeps its items in `imageList`, selected paths in `imagePaths`, and the intent extra "INTENT_KER" in `imagePath`. That last name is misleading, because the extra describes the kind of request, not a path. `getSelectedItems` walks `imageList` and collects the items whose `select` flag is set. The nested dialog callbacks are `ConfirmDialogCallback`, `PayVipCallback` and `ReNameZipCallback`. The zip callback takes four nullable strings (name, type, password, output path) and force-unwraps three of them, so a null throws before loading is shown. It then submits a `CompressTask` built as password, name, type, output path, the activity and 4.

Two things break this. First, `ReNameZipDialog.OnZipConfirmListener` now declares `onZipConfirm(srcPath: String, password: String, destPath: String, format: String)`, and the files screen's `CompressCallback` already uses that form. The old override no longer matches. Second, `PayVipActivity` exposes `Launcher` instead of `VipStarter`, so `start2` has to be reached through `Launcher`. Beyond compiling, the video and files screens now expose `mediaList`, `selectedPaths` and `intentType`, and the files screen exposes a select-all flag. The video screen even adds `mediaList` as an alias of `videoList` and adds selection accessors. That suggests shared helpers probably address screens by these names. So I will rename here rather than add aliases. This screen has no old callers that I need to keep working through a second name, and one set of names is clearer.

Concretely, I will rename `imageList` to `mediaList`, `imagePaths` to `selectedPaths` and `imagePath` to `intentType`. I will add a `selectAll` flag next to the list. `getSelectedItems` becomes `selectedMedia`, and it keeps the same behaviour: a fresh list in list order that holds the same instances, empty when nothing is selected. The callbacks become `LoginListener`, `BuyListener` and `ZipListener`. Their confirm and cancel behaviour stays as it is: login opens `LoginActivity`, and buy opens the VIP screen via `Launcher.start2`.

In `ZipListener`, the non-null parameters make the force-unwraps unnecessary, so that null-throw path goes away. I will pass `destPath`, `srcPath`, `password` and `format` to `CompressTask`, followed by the activity and 4. This order differs from the old call, so I still need to check `CompressTask`'s constructor and make sure each value lands in the right slot. A swapped password and path would compile silently. The `executor!!` dependency on `initView` is unchanged.

Beyond this file, `ImageListClickListener`, the adapter's item click handler and any observers that touch `imageList`, `imagePaths`, `getSelectedItems` or the old callback class names need updating. I should search the project for each of the old names. A test should check that confirming the zip dialog shows loading and submits one `CompressTask` with the arguments in the intended positions. It should also check that `selectedMedia` returns only the selected items, in list order, and that the login and buy listeners each start the right screen.